The class notice list crashes when a notice's HTML contains an image whose source is not a numeric resource id, or is a number that matches no drawable. Such an image should just not render, and the rest of the notice should still display.

Right now the imageGetter in ClassNoticeAdapter treats every img source as a resource id. It runs Integer.parseInt on it and then asks ctx.getResources().getDrawable for that id, with nothing to stop a failure. A source like a URL or a file name throws NumberFormatException. A number that is not a real drawable id throws Resources.NotFoundException. Either exception escapes Html.fromHtml and takes down the adapter while it binds the row.

I'll wrap the parse and the lookup in a try and return null on those two exceptions. Returning null from an ImageGetter makes Html.fromHtml draw its default placeholder image in that spot instead, so the text still renders. I'm catching those two types by name, not catching Exception, so that real bugs still show up. For valid ids the halved-size setBounds stays the same. A test should feed in a non-numeric src and an unknown numeric src and check that both render without crashing, and that a valid id still gives a drawable at half its minimum size.